The config screen's app chooser uses vague names. The adapter field is called `appAdapter` and the dialog is called `appsDialog`. Nothing in these names says they belong to the app-select list. The fields should be named for what they hold, so the background tasks that fill the chooser stay readable.

LoadIconsTask builds an icon map in the background and hands it over with `config.appAdapter.setIcons(icons)`. In onPostExecute it calls `notifyDataSetChanged()` and dismisses the progress dialog that LoadAppsTask opened. LoadAppsTask sets the entries, finds the ListView inside `appsDialog`, and attaches the same adapter. The adapter class is AppListAdapter, so I am renaming the field in ActivityConfig to `appListAdapter` to match it, and the dialog to `appSelectDialog`. The behaviour stays the same: the icons are still set off the UI thread, and the redraw and dismiss still happen in onPostExecute.

Both tasks use the field, so they have to change together. In this task only the adapter is touched, not the dialog. Other users of the old names, probably in ActivityConfig and AppItemClickListener, still need a look. A compile catches any reference I miss. A quick run should confirm that the labels appear first, the icons fill in afterwards, and the progress dialog closes.